In the movie content grid, recycled rows show leftovers from the row they were last used for. A tile that should show its normal image can keep another tile's scale and size. A tile with no recognised superscript can still show a stale badge. Each tile should render only from its own data, whatever cell it lands in.

The `MovieContentAdapter` view holder is reused by the RecyclerView. In `bindGrid`, one branch changes `imvTitle`: it sets new layout params and, probably, a scale type, then loads an image URL. The else branch only calls `setImageURI(grid.getImage())`. It never undoes those changes, so a holder that once took the first branch keeps its altered geometry afterwards. The superscript logic has the same flaw. It shows `imvSuperscript` for the known superscript values, such as the "高速" speed badge, but has no fallback. A grid without a matching superscript inherits whatever visibility and drawable the holder had before.

The fix is to capture `imvTitle`'s scale type and layout params in the constructor, right after `ButterKnife.bind`, and restore them in the else branch. Capturing them once from the inflated view is more reliable than hardcoding defaults, because `DisplayManager.scaleViewGroup` may already have adjusted the params. One caveat is that the captured `defaultParams` is the same object as the view's params. I need to check that the first branch builds a new params object rather than mutating that one, or the saved default gets overwritten. For the superscript, a final else sets GONE. A test should bind a special grid, then a plain one to the same holder, and check that the scale type, the params and the superscript visibility are back to their defaults.